The view models talk to the rekotlin store through single-letter calls (store.c, store.b, store.a) and an import of a type named g_2 that probably does not line up with the library's real API. The store calls should use the library's real subscribe, dispatch and unsubscribe names, so the code compiles against rekotlin and a reader can see what each call does.

Right now TransactionViewModel imports org.rekotlin.g_2 and calls store.c(this) in init. It calls store.b(...) to dispatch LoadMoreItems, Refresh and ScreenViewed. Several of the other view models follow the same pattern, with store.a(this) in onCleared. Some of them, like CollectionFeedViewModel and BrandInterstitialViewModel, even import from k.b. Judging from the comment about pairing "store.a(this)" with onCleared, c is subscribe, b is dispatch and a is unsubscribe. Those meanings are opaque, and the names probably don't resolve against the real org.rekotlin.Store.

I'll import Store under the alias g_2, so every constructor signature like g_2<out BaseAppState> stays as it is. Renaming the type across all files would be a far larger edit. Then I'll switch the calls to subscribe, dispatch and unsubscribe. Where f_2 was imported from k.b, I'll alias StoreSubscriber as f_2 the same way. The else branch in loadMore still dispatches nothing. TransactionViewModel never unsubscribes in the code I'm touching, which still needs a look. Other files that use g_2 or the letter calls have to move together. A test should check that refresh() and screenSeen() dispatch the matching AccountTransactionAction to the store.